The compiler warns "No cast needed" on every branch of the SharedPrefs put helper, because each value is explicitly cast right after its type check. The build should be clean of these redundant-cast warnings, and stored behaviour must stay exactly as it is.

Today the put method in SharedPrefs branches on the runtime type of data in a when expression. There is one branch each for String, Boolean, Float, Int and Long, and each branch passes data to the matching editor call with an explicit cast. Inside an `is` branch, Kotlin's smart cast already narrows data to that type. The casts are therefore redundant and only produce warnings. Other types fall through with no branch, apply still runs, and the comment says so. I am keeping that behaviour, along with the apply-based background write.

I will drop the casts and rely on the smart cast. I am not rewriting this as separate typed overloads, because that would change the public shape of put. A parallel copy of SharedPrefs uses an if/else-if chain with the same casts, and it needs the same cleanup. Other files may also need a look. A round-trip test for each of the five types, plus one for an unsupported type being ignored, would pin down that nothing changed.